HubActionListener calls `viewModel.disposables.c(...)` and `viewModel.deepLinking.resolve(...)`, which no longer match the names the view model's collaborators expose, so this listener does not compile. Hub subscriptions must still be registered for disposal, and action links must still resolve through deep linking.

In HubActionListener, two places subscribe an observer to a single and then register that observer with `viewModel.disposables` by calling `c`, so it gets disposed when the view model clears. The action-link handler also builds its single from `viewModel.deepLinking.resolve(deepLink)` before passing the result through ServiceLinkHandler. Across the codebase, call sites are moving to the readable names of the members they use, for example `initialize`, `searchActive`, `findById`, `getItems` and `handleUri`. For this file that means the composite-disposable registration becomes `add` and the deep-link lookup becomes `handleUri`.

I keep the `single.c(observer)` subscription calls and the `o`/`i` scheduler chain as they are. Only the container and deep-link calls need renaming here, and it is unclear whether the reactive types offer readable aliases at all. The behaviour I expect to keep: observers are still tracked for disposal when the view model clears, and the service handler still runs on the resolved URI before DeepLinkCallback sees it. A test should assert that both observers end up in `disposables` and that the action link reaches `handleUri` unchanged.